After the list activity is recreated (for example on rotation or after the process is restored), a second auction list fragment is stacked on top of the restored one in the main layout. Each recreation should show exactly one list fragment, and that fragment should still get the timer date passed to the activity.

Right now onCreate in ListJPYGActivity always builds a new ListJingPaiFragment through newInstance(true, 1), sets its itemTimerDate from the intent extra, and adds it to R.id.layout_main. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So each recreation adds another overlapping copy. The restored copy also comes back with a null itemTimerDate, because that is a plain field and is not saved anywhere.

My fix is to ask fragmentManager.findFragmentById(R.id.layout_main) for an existing fragment first. If one is there, I keep it and copy the intent's date onto it. If none is there, I add the new fragment as before. I could gate this on savedInstanceState being null instead, but that alone would leave the restored fragment without its date. The lookup by container handles both problems in one place.

I still build newFragment on every pass, because it is a convenient holder for the extra. The cast assumes that only this fragment type ever lives in layout_main, which I think holds but still needs a check. Putting the date into the fragment's arguments would be cleaner. However, that means changing ListJingPaiFragment, and I want to leave that class alone here.

A test should rotate the activity several times. It should then assert that only one fragment sits in layout_main and that its itemTimerDate equals the extra.